The casts in FlowStep still use unclear or stale type names for its captured values. ShortcutSettings, ShortcutState and ShortcutActions stand where the list-building branch now works with an item style, an item override and a service bundle, and the text-field branch casts to an opaque xx2. The goal is readable, consistent names that match the types used elsewhere in the code, so this class is easier to follow and keeps compiling.

FlowStep is a CollectionPredicate that switches on kind and casts its captured fields back to concrete types. In the default branch, flowA, flowD and flowG are cast to ShortcutSettings, ShortcutState and ShortcutActions. Elsewhere the same roles are now carried by ItemStyle, ItemOverride and ServiceBundle: ToggleComposable takes an ItemStyle, and the drag actions hold a ServiceBundle scope. The text-field branch casts flowC to xx2. Other code now builds ImeOptions from the same kind of arguments and reads ImeOptions.Default where it used to read xx2.g, so ImeOptions looks like the new name for xx2. I keep the local variable names and only change the cast types, so the behaviour stays as it is.

Everything that builds FlowStep has to pass objects of the renamed types. If a caller still supplies the old classes, the cast fails at runtime instead of at compile time. The files that define or use ItemOverride probably need a look too. A build that compiles is the main check. A test that runs both branches, the default list branch and the text-field branch, would catch a ClassCastException.